Fragments that support multi-select tell their pager host about action mode through three differently named callbacks. The host only needs to know whether page swiping is allowed. The signal should be one uniform, intention-named call, so selection never conflicts with paging and new fragments stay consistent.

This fragment tells mFragmentStatusListener when it enters or leaves action mode. It calls onActionModeChanged(true) once the support action mode starts, and onActionModeChanged(false) after it finishes mActionMode because nothing is checked any more. Sibling fragments report the same thing as onSelectionModeChanged or onActionModeStateChanged. The host is probably left translating "action mode on" into "stop swiping" through several interfaces. I'd rather state what the host should do: setPagingEnabled(false) on entry and setPagingEnabled(true) on exit. The boolean is inverted, so each call site must flip its argument carefully.

The same switch is needed in the ActionModeCallback teardown and in the other fragments. The listener interface and its implementers probably need a look too. When the fragment finishes the mode itself, both it and the callback's teardown re-enable paging, so the call should be idempotent. A test should check that swiping is off while items are selected and comes back whether the mode ends by deselecting everything or by dismissing it.